Row-based pages (valuation, palm, trade) build a row measure policy whose arrangement can be an ArrangementSpec value. Today the row layout code cannot resolve that to a real androidx horizontal arrangement, and it is not reachable from outside its class. These rows should lay out correctly on real nodes.

Today the private horizontal helper in RowLayout unwraps a DirectionalArrangement through realHorizontal() and a HorizontalArrangement through its real field. Anything that no branch matches is cast straight to Arrangement.Horizontal. An ArrangementSpec is not one, so that cast probably fails when a row is handed such a spec. Also, a row policy object that builds the real androidx rowMeasurePolicy from outside RowLayout cannot call the helper, because it is private.

I'll make horizontal package-private and give it a short doc comment. I'll add an ArrangementSpec branch that returns its real field, which is typed Arrangement.HorizontalOrVertical and so already serves as a horizontal one. It goes before the fallback cast, alongside the other branches.

This keeps one place that maps any arrangement to its real form. A Painter-style policy can call RowLayout.horizontal directly instead of copying the instanceof chain. Existing callers inside RowLayout behave the same.

Tests should cover four things:
- an ArrangementSpec passed to horizontal returns its real arrangement;
- the HorizontalArrangement and DirectionalArrangement paths are unchanged;
- a real Arrangement.Horizontal still passes through;
- an unrelated object still throws ClassCastException.